The splash presenter still imports its HTTP wrapper, response body type and helper utilities under unclear names, such as `ApiResponse` from a `response` package, `ResponseBody` from an `http` package, and the helpers `i0_2`, `n0_2` and `u_2`. Related presenters are moving to the standard Retrofit `Response`, OkHttp `ResponseBody` and the named blankj utilities. This presenter should use those same types and helpers, so its subscribers match the API methods they are passed to. Every request must keep its current behaviour: status handling, logging, error messages and emitted values.

Today every request in this presenter hands the API layer a `Subscriber<ApiResponse<ResponseBody>>`, with `ApiResponse` imported from `response` and `ResponseBody` from `http`. This covers updating user info, the evaluation config, the app menu order, roles, user config by language, user info, nation config, app version and the landing page. The logging helper is `u_2`, called as `u_2.k(tag, msg)` and `u_2.l(code)`. The localized error text for the 429/503 menu case and for the nation-config fallback comes from `i0_2.b(R.string...)`. The version comparison takes the local version from `n0_2.a()`. None of these names says what it does, which makes the file hard to read.

The other presenters being reworked alongside this one (nation config, login, personal center) already switch to `retrofit2.Response`, `okhttp3.ResponseBody`, `rx.Subscriber`, `GsonUtils` and `LogUtils`. Once the API methods expect those types, this file also has to pass `Subscriber<Response<ResponseBody>>`, or it will stop lining up with them. So the fix is mostly mechanical. I change the two imports, then every anonymous subscriber's type parameter and the parameter type of each `onNext`. `u_2` becomes `LogUtils`, `n0_2` becomes `Utils`, and `i0_2` becomes `StringUtils`.

For `StringUtils` I write the fully qualified `com.blankj.utilcode.util.StringUtils` at the two call sites rather than importing it. A `StringUtils` from another package is imported elsewhere in the related code, and this file may reach another one too. Qualifying the name avoids a possible clash. The method names stay as they are: `LogUtils.k`, `LogUtils.l`, `Utils.a()` and `StringUtils.b(...)`. I am renaming types only, not rewriting calls, so the arguments and order stay the same. That includes the "is_for_register" log still reading `AppState.registerFlag` after `setRegisterMode`, and `LogUtils.l(nationCode)` still running before the live data is posted.

One thing I need to check is the accessors. The bodies keep calling `getCode()` and `getBody()` on the response, while the personal center presenter calls `code()` and the login presenter calls `b()`. Whether `Response` offers `getCode()` and `getBody()` still needs a look. If it doesn't, I will have to adjust those call sites. Either way, the status branches must keep their exact meaning: 200 parses, 429 and 503 share the localized `err_app_menu_msg`, and other codes show the parsed error body.

Edge cases mostly concern unchanged behaviour. The language update still completes the emitter on any `onNext`. The nation-config fallback still errors with `err_nationconfig_failed` rather than emitting a default. The landing page still completes empty unless it gets a 200 that passes `StubValidator`. The evaluation config still keeps its previous value when the call fails. `GsonUtils`, `ToastUtils`, `Gson` and `TypeToken` are already imported and stay. Imports that no longer have any use should go.

Any other callers of these API methods that still pass the old subscriber type need a look across the project. So do any remaining uses of `i0_2`, `n0_2` or `u_2` outside these presenters. Tests should pin down that the presenter still builds against the new API signatures. With a stubbed `Response<ResponseBody>`, they should check that a 200 on app menu order emits the parsed menus, that 429 and 503 both error with the `err_app_menu_msg` text, and that nation config on success logs the code and posts data. They should also check that the app version check stores `isNewerVersion(serverVersion, Utils.a())` through `setInForeground`.